Calls in the UI code open "ONAIR3Preferences" with a bare mode value of 0, and some toasts use a raw 0 for duration. Readers have to know that 0 means private, or short. These should use the named Android constants so the intent is clear, with behaviour unchanged.

In GenreListCallback the smart-grouping setup reads "ONAIR3Preferences" through getSharedPreferences with the mode written as a literal 0. The same pattern appears in many other classes, including the lock fragment, the password and startup-channel listeners, the threshold and EPG offset item listeners, and LiveGroupsCallback. A few listeners also pass 0 as the Toast duration. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so swapping in the named constants leaves the behaviour exactly as it is. It only makes the code say what it means.

The fix is a pure substitution, plus an android.content.Context import in files that lack one, GenreListCallback among them. I am not moving these calls behind a shared helper such as SettingsStore, because that would widen the change. The file name, keys and the commit versus apply choices stay as they are. No test needs new assertions beyond confirming that the build compiles and the stored preferences still read back.